The home upload section depends on two helper types for its single row, the row's adapter delegate and its row element, and those types sit apart from the fragment under unclear names with a dollar sign in them. That makes them awkward to find, read and maintain. I want them to live inside the fragment as ordinary nested types, so the whole upload section is in one place. Behaviour must not change: the same buttons show or hide for the same users, and each tap still reports the same position and label to the existing handler.

Right now `registerDelegates` builds a `HomeUploadFragment$UploadDelegate` from the context, hands it the fragment's `menuItemClickListener`, and adds it to the delegate list. `getItem` returns a fresh `HomeUploadFragment$UploadElement` for any position. Both types live outside the fragment body under names that contain a dollar sign, which is unclear and unusual in source. Most tools and readers treat that character as a marker for nested classes, so the names mislead anyone looking for the code. The fragment's class comment says taps are routed by the menu label text, so the delegate and the fragment's dispatcher are tightly coupled even though they sit apart.

I plan to declare both types as static nested classes inside the fragment, as `UploadDelegate` and `UploadElement`, and point the two call sites at them. I prefer static nested classes to inner classes because the delegate only needs a `Context`, not the fragment instance, so nothing holds the fragment alive through the adapter. I also prefer this to moving them into separate top-level files with clean names: they are used only by this fragment, and the coupling through label strings is easier to see when everything is in one place. The old dollar-named types probably need to be deleted in the same change so that no stale copies remain. I still need to check whether anything else refers to them.

The delegate inflates `R.layout.folder_home_upload`, reports `UploadElement` from `getItemClass`, and on bind reads the current user from `SettingProvider.getCurrentUser(context)` every time, so visibility follows whoever is stored now. Its holder looks up five views: create folder, photograph, YiQiXie, upload file and document scan. It resets the YiQiXie and document scan visibility on every bind, so recycled holders keep no stale state. YiQiXie shows only when `isYiQiXieEnable()` is true. Document scan hides when YiQiXie is enabled or when the plan id equals the experience plan id. The plan check reads `AppDataCache.getCurrentUser()` rather than the user passed in, so the two checks can draw on different sources. I keep that as it is for a pure structural move and leave a comment so it is easy to spot later.

Each button passes its fixed position, 0 through 4, and its label string to the listener. The upload button uses `QuickClickLimitListener` and overrides `onQuickClick` rather than `onClick`, and I keep that. The listener is used without a null check, so it must be set before binding. `registerDelegates` already does that, and I document it on the setter. The labels must stay in line with the strings the fragment's dispatcher compares. Otherwise a tap silently does nothing, so I say that next to the create-folder handler.

The element carries no data, since only its type matters for delegate matching. It stays `Serializable` with an explicit serial version id. The imports the nested code needs (RecyclerView, LayoutInflater, ViewGroup, UserInfo, SettingProvider, EnterpriseInfo, QuickClickLimitListener, Serializable) have to be added to the fragment.

A test should pin down the visibility rules: YiQiXie hidden when the flag is off, and document scan hidden when YiQiXie is on or the plan is experience. It should check that each button reports its expected position and label string. It should check that `getItem` returns an instance whose class equals what the delegate reports from `getItemClass`, so the adapter still matches the row to the delegate.